Decoding of embedded string literals is split across two entry points, `StringDecoder.b64` and `StringDecoder.decode`, and different classes use different ones. The output path validator, controllers, enums and table definitions should all go through one shared decoding helper. That makes the behaviour consistent and leaves one place to maintain.

In `OutputPathValidator`, the check collects a label for each of the entity, VO and service output paths that is null. If any are missing it returns a message, and otherwise it returns null. Every one of those strings comes from `StringDecoder.b64`. Elsewhere, classes such as `EngineEnums`, `BaseTable` and `AccessTokenClient` use `StringDecoder.decode`. It is unclear whether the two methods truly differ. Keeping both invites drift, so I'll route every call site through a single base64 decoding method. I won't add yet another alias.

The validator's control flow stays exactly as it is: the same three null checks, the same early non-null return, and null at the end. Only the decode call changes. Call sites across the project have to move together, and any remaining uses of the old methods still need a search so nothing keeps compiling against them. A test should pin down two things. The validator returns null when all three paths are set and a message when any are missing. The new decoder also returns the same result as the old methods for the same input, including the empty string.